After a song is tapped on Home and the full player is opened, pressing Next there does not reliably bring the full player up to date. The service moves on to the next song and the mini player follows it, but the full player can keep showing the old title. Back is also wrong while the player, or a screen over it such as the song's comments, is open. It does not close that screen first. What is wanted: the full player always shows the song that is playing, and Back closes the player or the screen on top of it before it touches the tabs' screens.

Today this activity registers receivers for noisy audio and for the guest song limit, but nothing for the service's queue changes. The full player only learns about a new song through its own paths. In the activity's refresh path, the code asks the service for duration and position and passes them to updatePlaybackProgress. It never checks whether the song the full player shows is still the one playing. On the service side, the code that runs playNext(false) does not announce anything afterwards. So a Next that changes the song leaves the screens unaware. Back has a separate gap. onBackPressed is not overridden, so it goes straight to the base class. onContainerEmpty treats music_player_container like any other container and falls through to its last branch. It never removes the player.

For the song display, the service should announce the change and the activity should react to it. After playNext(false), the service will call queueManager.broadcastQueueList. The activity will register a not-exported receiver for "com.obdato.musik.queued.song.list", which is probably the action that broadcast carries, and call refreshPlayerViews on each broadcast. It will unregister that receiver next to guestLimitReceiver. In the refresh path, I take the service's current song. When musicPlayerFragment has a view and its currentQueue is null or has a different song id, I move the pager with updatePagerPosition(service.getCurrentIndex()) and call refreshSongDetail. The id check keeps repeated refreshes from resetting the pager when nothing changed. The getView() check keeps a closed player from being touched. For this to work, currentQueue in MusicPlayerFragment has to become public. I could push the song into the fragment from the service directly instead, but the activity already owns the refresh path that keeps the mini player current, so the full player should follow the same route.

For Back, I override onBackPressed. If music_player_container has a current fragment and DialogHolder.getInstance().isBackAllowed(), I pop that container. Otherwise the base class handles Back. Popping there closes a screen stacked on the player, such as the comments, and returns to the player. When the container then runs empty, onContainerEmpty gets a new first branch for music_player_container that calls removeAllFragments. The existing Home and tab logic for main_container stays as it is. The isBackAllowed gate matters because a dialog that blocks Back should still block it while the player is open.

There are edge cases to watch. The service can return null or have no current song, so both cases must skip the update. The receiver must not be unregistered twice. Its unregister belongs in the same guarded block as the other receivers. When the player is reopened from the mini player, it gets a fresh fragment, and that fragment must show the current song rather than the one that was showing when it closed.

The queue test should play the first pop song and open the full player. It should tap Next and wait until the service's song id changes and the player's title matches the new song. Then it should press Back, wait for the player's view to be gone, reopen the player and assert the title again. After that it must idle a little over 300 ms, because the player's buttons accept only one tap in that time, before going on to the "see queue" checks. The comments test should assert that Back leaves the comments without a view, and that the same player is current in music_player_container and shown.